The Subscription DAO implementation does not build cleanly against the Room library. Its two LiveData queries, one returning a single Subscription and one returning the full list, open their cursor and look up the name, title, price and save columns through helpers with unclear names that probably resolve to nothing in the Room artifacts. The wanted outcome is that these queries use Room's standard public helpers, like the other DAO implementations being brought in line, so the module compiles and the queries keep their results. A missing match gives null, and an empty table gives an empty list.

Both observable queries in SubscriptionDao_Impl are built through the invalidation tracker's createLiveData on the "Subscription" table. Each Callable opens a cursor with i.w.r.b.c(__db, _statement, false, null). It resolves the four column indices with i.u.v.f.i(_cursor, "name") and the same call for title, price and save. These are fully qualified references to classes whose names are unclear and which probably do not exist in the Room dependency. So the file likely fails to compile, and even if something did resolve, nobody reading it could tell what it does.

The argument shapes match Room's runtime utilities exactly. A query helper takes the database, the statement, a copy flag and a signal. A column lookup takes the cursor and a column name. I plan to call DBUtil.query and CursorUtil.getColumnIndexOrThrow and import both from androidx.room.util. I could call _cursor.getColumnIndexOrThrow directly or use __db.query instead. But Room's helpers carry Room's own handling for cursor access and column-name lookups, and the sibling DAOs (LocationDao_Impl, ServerDao_Impl, SettingDao_Impl) are being moved onto these same helpers. Keeping every DAO on one pattern matters more than trimming a dependency on androidx.room.util.

The behaviour around the calls stays as it is. The single-row query still reads only the first row via moveToFirst and yields null when nothing matches. The list query still sizes its ArrayList from getCount and loops with moveToNext, so an empty table gives an empty list, never null. With the throwing lookup, a column missing from the result set surfaces as an exception instead of a silent -1 index, which is what I want. Elsewhere, SettingDao_Impl also swaps its Flowable wrapper over to RxRoom, and LocationDao_Impl needs StringUtil for its placeholder building. Any further DAO files still need a look for leftover references of the same unclear form.

A test should use an in-memory Room database. It should insert a few Subscription rows and observe both LiveData queries. It checks that name, title, price and save come back intact, that the list holds every row, that the single query returns null when nothing matches, and that the list query on an empty table yields an empty list. A clean build of the module is itself the first thing to confirm.